Tidy up dead and noisy code in the single-image editor activity. Today the duration seek bar's listener callbacks each build a formatted debug string with a fixed locale and then discard it. The progress dialog setup looks up a cancel layout that is never used. The GIF-list parsing in the download task's post-execute step uses confusing names like DirItems, m_jArry and jo_inside. The FFmpeg command is passed through a redundant toString() before being split. The wanted outcome is the same behaviour with no wasted work, no unused imports or locals, and readable names.

The activity has several pieces of leftover code that do nothing useful. In the BubbleSeekBar listener, onChanged, onFinally and onActionUp each call String.format with Locale.CHINA to build a debug message, and the result is never assigned, logged or used. It costs a formatting call on every progress change and draws lint warnings about an ignored return value. The real work in those callbacks, such as hiding stickerRecycler and resuming mediaPlayer, does not depend on those strings. I could route them into Log.d instead, but nothing seems to rely on them and they would flood logcat while dragging, so I will delete them. With them gone, the Locale import has no users and goes too.

In the progress dialog setup, linCancel is found through R.id.llexit and then never referenced. Nothing else in this method reads it, so I will drop the lookup. The view stays in the layout, and I am not changing anything about whether it gets a click handler. That deserves a separate look if cancelling is meant to work.

In onPostExecute, the JSON parsing uses names that look copied from another screen: DirItems for a list of GifItem, m_jArry for the parsed array, jo_inside for each element. I will rename them to gifItems, gifArray and gifObject so the code says what it holds. The logic stays the same. It parses result as a JSONArray, reads the "gif" string from each object into a GifItem, then prefixes ApiConfig.baseUrl and appends to gifUrls. The existing try block and the following comment about previewing only the first GIF are untouched. Since these are locals, no other code can refer to them, and renaming them carries no risk beyond this method. I still need to make sure no later line in the same method uses the old names.

For the FFmpeg overlay command, cmd is already a String built by concatenation, so calling toString() before split("&") is redundant. Calling split directly gives the same array. The listener passed to FfmpegCommandTask and the command contents, including duration and videoPath, stay the same.

None of this should change behaviour, so testing is about confirming nothing moved. The project should compile without unused-import or unused-variable warnings for these spots. Dragging the duration seek bar should still hide the sticker list and still resume playback in onFinally as before. Loading the GIF list should still fill gifUrls with base-URL-prefixed paths in the same order, and a malformed response should still land in the same exception handling. The overlay export should still produce the same FFmpeg argument array.